The code is littered with casts that do nothing, such as narrowing casts around values that probably already have the target type and view casts on findViewById results. They add noise and trigger IDE "redundant cast" warnings. I want them cleaned out of the face-processing code, and the same cleanup done in the activities and audio helpers, with no change in behaviour.

In the resize step, when the width exceeds hParams.video_width_limit, cols is clamped and rows is computed as floor of rate times cols plus 0.5, with rate cast to float first. I need to check the declared type of rate before dropping that cast. If rate is already a float, the cast is a no-op. If it is a double, dropping it makes the product fully double. That can differ only at rounding edges, and it arguably matches the intent of the half-pixel rounding better. The documented case, rate 1.5 with cols clamped to 800 giving 1200, should stay the same either way. In the bounding-box clamp, bbox is probably an android.graphics.Rect whose fields are already int, so the (int) casts in front of top, bottom, left and right are probably pure noise. Math.max and Math.min on int should keep the same clamping against inputMat's height and width.

The same kind of cleanup applies elsewhere: the findViewById casts in SecondStepStart and ThirdStepStart, the float cast in the pre-emphasis loop in AudioAPI, and the int cast on duration times samplesPerSec in JLibrosa. Each needs its operand types confirmed before the cast comes off; otherwise the code will not compile or the value will silently widen. A test should confirm that the 1.5 × 800 resize still yields 1200 rows, and that a box extending past the image edges still clamps to 0 and to the Mat's dimensions.